The "try again" button on the fragment's load-failure view is not reliably wired up: its click handler is attached as soon as the surrounding setup method runs, not when the failure view is actually being prepared. Tapping retry should reliably hide the error view and reload the data when a network connection is available.

Right now, BaseFragment registers an anonymous callback that ends by calling OnNetworkFailed(), and only after that registration does it look up R.id.try_again in onFailedView and attach the retry listener. That lookup happens once, at setup time, no matter when the callback fires. My guess is that onFailedView is not yet in its final state at that moment: it may be inflated or swapped later. If so, findViewById returns null or a button that is never displayed, and retry does nothing. I still need to confirm how onFailedView is assigned.

I'll move the lookup and setOnClickListener into the end of that callback body, so they run against the view as it exists when the callback fires. The //endregion marker moves along with it. The listener body stays the same: it checks CommonUtil.checkNetState(getContext()), calls dissFailedContent(), and calls impl.refreshData() only if impl is non-null. Because the callback may fire more than once, the listener may be re-set each time. That is harmless, since setOnClickListener replaces the previous one. A test should show that retry after a failure hides the error view and calls refreshData when the network check passes, and does nothing when it fails.